After an install finishes, the app ID is recorded in the stored "IdFlag" list if "DownloadFlag" mentions it. The match is by substring today, so an ID like "3" is wrongly recorded when "DownloadFlag" holds only "13" or "30". An ID should be recorded only when it appears in "DownloadFlag" as a whole entry.

Today AfterDownload reads "IdFlag" and "DownloadFlag" from SaveDataGlobal and tests membership with downloadFlag.contains(appId). That is a plain substring check on the whole stored string. Because entries are comma-separated, as the existing comment's "3,7" example shows, any ID that is part of a longer one passes. Then appId is appended to IdFlag, or becomes its only entry, even though it was never really listed. The fix is to split downloadFlag on "," and check the resulting entries for exact equality. Arrays.asList(...).contains does that, so I need to import java.util.Arrays. A regex with word boundaries would also work, but splitting matches how the list is written and is easier to read.

Both branches use the same check, so I change them together, and I update the comment to say matching is by whole id. One edge case I leave alone: entries with spaces around commas would not match after the split. Tests should show that "3" is not recorded against "13,30", that it is recorded against "13,3", and that it is recorded both when IdFlag is empty and when it is not.